The two cloud pager adapters, in SyncAppDataActivity and CloudPopupPagerFragment, build their child fragments in locals named f1, f2 and bundle1. These names say nothing about what each page is, so the adapters are harder to read and maintain. Descriptive names are wanted, with behaviour unchanged.

In the SyncAppDataActivity ViewPagerAdapter constructor I build a CloudLoginFragment with a listener and a bundle that carries the "mode" key set to kEmbed. I also build a CloudConnectedFragment with the same listener, and put both into childFragments in that order. The locals f1, f2 and bundle1 only record order. A reader has to trace each one back to its constructor to know which page is which. CloudPopupPagerFragment has the same pattern, using a CloudSettingsFragment as its second page, so I rename both adapters together to keep them consistent.

I rename the locals to loginFragment, connectedFragment and loginArguments. In the popup adapter the second page becomes settingsFragment. This is a pure rename. The array order stays the same, as do the mode values, the "mode" key and the listener wiring, so page indices and pager behaviour do not change. No test beyond the existing build is needed. It is still worth checking that each renamed local is replaced in every place it is used inside the constructors.